The main-track slot editor is written against accessors whose names say nothing about what they do, such as k2(), g2(), K1(), y1() with e0()/Z()/f0()/k0(), and s0(). It also uses field names on the media item and media rect that no longer match the shared editor types. The other editors are moving to the readable API, so this class should move too. That keeps it compiling alongside them and lets reviewers see that clipping, cropping, splitting, replacing, moving and validating media behave exactly as before. The observable behaviour must not change.

Today this editor drives the NLE model through names that carry no meaning. After a clip or delete it calls mainTrack?.k2() and then editorManager.refreshEditor(CommitLevel.NONE). Splitting reads mainTrack.g2(position) and unpacks the result with c() and d(). Crop size comes from y1() using e0() - Z() and f0() - k0(). replaceMedia sets resource fields through K0, w0, s0, A0 and t0, and resets the slot with H0, W0, e0, f0, o1, K1(null) and N(...). The media item it validates is read through mediaType, length, frameWidth, frameHeight, clipStartTime and clipEndTime. The media rect is read through centerXValue, centerYValue, rotationValue and scaleValue. The sibling editors (the timeline importer, the volume/speed editor, the sticker editor) are switching to readable names: timeSort, commitAll, transitionOperator, castFromNode, the InternalMediaItem type. If this class is left behind, the shared types no longer line up and the code stays unreadable.

My plan is a pure rename, mapping every call to its meaningful counterpart. For the media item I import InternalMediaItem under the alias MediaItem2, as the timeline editor does. That way checkMediaValidity's signature and the local construction sites keep their shape, and only the field reads change: type, duration, width, height, timeClipStart, timeClipEnd. I prefer the alias over renaming every use, because it keeps the change small and identical in style to the sibling file. I could have added extension shims that keep the short names alive, but that would preserve exactly the opacity I want gone. So I call the real members directly.

The risky spots are where a mapping could silently flip meaning. In the crop computation, the old width was e0() - Z() and the height f0() - k0(). These must become xRight - xLeft and yLower - yUpper, with the zero-difference fallback to the full original width or height kept intact. For image slots in clip, the old code set the span via Z()?.s0(...). The readable form is avFile?.setDuration(endTimeInUS - startTimeInUS), which keeps the null-safe call. In replaceMedia, images keep the existing duration and videos convert ms to µs from the item's duration. Rotation stays negated in updateMediaRect. isImageSlot and isVideoSlot become function calls rather than property reads.

One new edge appears when building the item from the public media. I now need MediaType2.valueOf(newMedia.type.name) instead of typeValue. That throws if the public enum has a name with no MediaType2 counterpart, so I need to confirm that the two enums share their constant names. I also need to confirm that the pair returned by splitGetBackSlotPair keeps the old-then-new order in first and second, since onError reports success with the SUCCESS code from that branch.

Callers elsewhere should be unaffected, because public signatures stay the same. I should still grep the project for remaining uses of refreshEditor, canvasEditor and the old MediaItem2 fields, since other files are migrating at the same time. Several comments still mention Z(), k2, K1 and W1, and those probably deserve a follow-up wording pass.

Tests should pin down the behaviour that the renames could break. Cropped width and height should come out right for a known crop, including the zero-difference fallback. Clipping an image slot should update the resource duration and the slot end time. replaceMedia with an image should reset speed, relative size, crop and the "extra_crop_extra" extra. Splitting should return the new slot. checkMediaValidity should still report FILE_TYPE_MISMATCH, INVALID_VIDEO_DURATION, INVALID_TIME_RANGE and INVALID_IMAGE_DURATION under the same conditions.